The view-binding class for the conversations fragment, and others like it, calls ButterKnife's Utils helpers through one-letter names (d, b, e). These names say nothing about what each call does, and they probably don't match the methods the library actually provides. We want every binding to use the library's real helper names, so the bindings build against the library, read clearly, and keep their current behaviour.

Right now the constructor of ConversationsFragmentLS_ViewBinding looks up the gym_chat and support views with Utils.d and passes each result to Utils.b with ButtonTintDrawable.class. It then keeps each view in gymChatView or supportChatView and attaches a DebouncingOnClickListener that calls onGymChatClick or onSupportChatClick. The guideline_05 view is fetched with Utils.e as a Guideline. It is unclear what these short names refer to. From how they are used, d finds a required view, b casts an already-found view, and e does both at once, with c as the optional variant elsewhere.

I'll map each call to its ButterKnife name and leave the arguments, ids, description strings and target classes untouched. That means findRequiredView for d, castView for b, findRequiredViewAsType for e, and findOptionalViewAsType for c. Adding local wrapper methods named d, b and e would keep the odd names alive, and the point is to match the library directly. The same renaming is needed in the other bindings: the recovery dialog, the locations view holder, the body-scan profile page and the rest. There the listener override b(View) also becomes doClick. In this file I still need to check the listener override, because it should be doClick too.

The semantics must not drift. Views that were required stay on the required helpers, and only the one that was on c becomes optional. A test should check three things. Inflating a layout without gym_chat should fail with a message that names the field 'gymChatButton' and the method 'onGymChatClick'. A tap on gym_chat should call onGymChatClick exactly once. After unbind, the click listeners should be detached.